In the due forms list of a visit, a form whose save was refused because a required field was empty does not recover cleanly. When the user then fills the field and saves again, that second save should be written exactly like a first save, and the form should show as answered, with its required fields done. Today the leftover from the refused attempt probably gets in the way, so a form the user has in fact completed can stay listed as unanswered.

When FormsActivity saves an entry, it checks hasAttendanceLink for the attendance and form. If the link already exists, it writes no transaction row, on the view that the transaction is already tied to this attendance and form. A refused save appears to leave a draft FormTransaction under the same transaction code, with getIsRequiredAnswered equal to 0. The next save then treats the entry as already stored, and the filled answers probably never replace the draft. So before the link check, I look up the transaction with findTransactionByCode, and if it is a draft whose required fields are unanswered, I delete it with deleteById. The save then goes through the first-save path.

I delete rather than update the draft in place so the existing write path stays the only one. A second way of building the row would drift from the first. The condition must be exactly an unanswered draft: a transaction with required fields answered is a real earlier save being edited, and it must stay. I still need to check whether the refused save also wrote the attendance link, and whether deleting the transaction clears it. If it does not, the link check would still skip the write.

The test needs to reproduce the refusal. It fills only the count field, clicks saveButton, idles the main looper, and dismisses the RequiredFieldsDialog it finds among the child fragments of FormBuilderFragment.instance. It then fills the name field, saves, and asserts that the first listed form isRequiredAnswered. The await helper currently waits for a non-null getTransactionId, but a draft now carries a transaction id, so it should wait on isRequiredAnswered instead.